The error mapper that BearerRequestService uses is named HttpErrorMapper2. The name hides its purpose and suggests a duplicate of some other mapper. Give it a name that says it maps errors from bearer-token requests, and make every user, including this service, refer to it by that name.

BearerRequestService takes three collaborators through its @Inject constructor: an EnrollmentKeysService, a BasicAuthHeaderBuilder and an HttpErrorMapper2. It keeps them in final fields. The mapper is a @Singleton that wraps an ErrorBodyParser<OAuthErrorResponse> and converts retrofit HttpExceptions. Nothing in the name "HttpErrorMapper2" says that, and the "2" is unclear. Readers end up guessing whether it is a newer or an alternate version of some other mapper. I'm renaming the class to BearerRequestErrorMapper, which ties it to the one flow it serves. I'm not merging it into a generic mapper, because it is specific to OAuth error bodies.

In this service the only change is the field type and the constructor parameter type. The field name errorMapper stays as it is, so the method bodies are unchanged. The class moves to a new file, so any other injection sites, imports and test doubles that still say HttpErrorMapper2 need updating. Tests only need to confirm that everything still compiles and that the dependency graph resolves. Behaviour is unchanged.